Screens that load lists, including the skill comment tabs, switch the loading overlay by passing bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nobody can tell from a call site which state is meant, and a wrong number would go unnoticed. Every call should say which state it means by name, and what each screen shows on load, empty, success and failure should stay exactly as it is today.

In SkillCommentItemFragment, loadData calls mLoadingView.setViewState with 3 when isInit is true. The success callback passes 2 for an empty first page and 0 once rows are bound. The failure path passes 0 if the adapter already holds items and 1 otherwise. The same pattern repeats in the advice record, history orders, system message, user skills and skill comment screens. The numbers only make sense if you remember how LoadingView maps them, and they are easy to mix up. I want LoadingView to expose named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and every caller to use them. An enum or separate methods like showLoading() would be clearer still, but they would change the setViewState signature and touch LoadingView's internals and possibly other callers I haven't checked. Constants with the same int values make this a pure rename.

The edge that matters is that each constant keeps its old value exactly, so that nothing shifts: the empty first page, the kept list on a failed later page, the error overlay when nothing is loaded. I will not touch the page rollback or the empty-hint logic. The other screens need the same replacement, and I should search for any remaining literal calls to setViewState. A small check should pin down that the constants equal 0, 1, 2 and 3 and that each still shows the matching view.